This file still imports BaseEvent and EventBus from the old com.lanvovo.tompoes packages, though those classes now belong under com.lanvovo.android. Point the file at the current locations so it compiles and uses the same event types and bus as the rest of the app.

Right now the file pulls BaseEvent from com.lanvovo.tompoes.android.events and EventBus from com.lanvovo.tompoes.util. It also subscribes to events through Otto's @Subscribe. The wider cleanup moves shared Android pieces into com.lanvovo.android. Another file already imports AndroidUtils from com.lanvovo.android.util, and SearchControl now gets its service factory through a Hilt EarlyEntryPoints lookup. So the old import paths here are probably stale or about to vanish.

I only need to repoint the two imports: BaseEvent to com.lanvovo.android.event and EventBus to com.lanvovo.android.util. The other tompoes utilities, AndroidUtils, ArrayUtils and CollectionUtils, stay where they are in this file. The class bodies that use BaseEvent and EventBus still need a look to confirm the relocated classes expose the same API. The Otto subscriptions also need checking so they still bind to the bus now in use. A build plus one event post-and-receive test would pin this down.